The Google Photos integration still routes a few common chores through in-house helpers. There is a custom dispatcher for the connection-state broadcast, two differently named string lookups, and a bespoke drawable loader. Meanwhile the rest of the app is settling on standard AndroidX facilities and one shared localization entry point. I want this class to follow the same conventions. The sign-in/sign-out broadcast, the localized labels and the drive icon should behave exactly as they do today. They should just go through the same mechanisms every other screen uses, so that there is one way to do each thing.

Right now this class reaches for three home-grown utilities. When sign-in succeeds in parseLoginResult, and again on sign-out, it builds an Intent with the action "com.dordanor.google_connect" and hands it to ActionDispatcher.getInstance(BaseApplication.instance).dispatch. Wherever it needs user-facing text it calls Strings.getString in one spot ("Saving...") and Strings.getLocalized everywhere else: the "Connected to Google Photos as {NAME}" line, "Disconnect from Google Photos", and the "Save to Google Photos" / "Connect to Google Photos" labels. The drive icon on the backup Label comes from DrawableLoader.load.

The trouble is mostly the inconsistency. Two string methods on the same Strings class, each used for the same purpose, make it unclear which one is correct. The sibling screens are already moving to StringsLocalizer.localize, LocalBroadcastManager and ContextCompat. AccountView and AlbumBaseFragment pick up the same imports in this pass, and ActionGridLayout picks up StringsLocalizer and LocalBroadcastManager. So the plan is to standardize on those across the board, not to keep a wrapper alive in just this file.

For the broadcasts, I'll switch to LocalBroadcastManager.getInstance(BaseApplication.instance).sendBroadcast(newState). The Intent stays the same, including the "com.dordanor.google_connect" action. The comment already says sign-out deliberately reuses the sign-in broadcast so listeners re-read the connection state either way, and that stays true. The catch is on the receiving side. Anything that was listening through ActionDispatcher now has to be registered with LocalBroadcastManager, or it will silently stop hearing about connection changes. That is the riskiest part of this change, and I need to check every subscriber to that action, probably including the refresh receiver wiring in AccountView.

For strings, every lookup goes through StringsLocalizer.localize with the same English keys. The {NAME} substitution still happens with replace on the result, so the template handling doesn't change. Whatever getString did for "Saving..." versus getLocalized still needs a look. If the two methods really differed, for example if one skipped translation, then this unification changes behaviour for that one label. I expect it to be an improvement, since a progress message should be localized anyway.

For the icon, ContextCompat.getDrawable(clickContext, R.drawable.drive_icon) is the standard replacement. It can return null in theory. setCompoundDrawablesRelativeWithIntrinsicBounds accepts null, so a missing drawable just means no start icon. Still, the right padding that balances the icon for centring assumes an icon is present. That only matters if the resource is absent, which it shouldn't be. I should also confirm DrawableLoader didn't do extra work such as tinting or caching that the label relied on.

To test this, I'd check that both sign-in and sign-out deliver exactly one broadcast with the "com.dordanor.google_connect" action to a receiver registered through LocalBroadcastManager. I'd check that each label resolves to its localized value, with the account's display name substituted into the connected message. And I'd check that the backup label shows the drive icon in both the connected and disconnected states. Once nothing references ActionDispatcher, DrawableLoader or the old Strings methods, those can be considered for removal, but that belongs with whichever change clears the last caller.